On a fresh install, the first call to open the bundled content database hands back a handle that was opened before the asset copy, so it does not see the copied tables and queries fail until the app restarts. The database path is also hardcoded as /data/data/<package>/databases/, which can be wrong on some devices or for secondary users. The first open should work, wherever the system keeps databases.

Right now open2 checks databaseExists(). If the database exists it opens getDatabasePath()+databaseName read-only. If not, it calls getReadableDatabase(), which creates the databases directory and an empty file, and then copies the asset over that file. The field database still points at the handle opened before the copy, so it is looking at the empty database. The fix is to close that helper handle before copying, then open the copied file read-only by path, the same way the exists branch does. I want to keep the getReadableDatabase call, because it is what creates the directory. I also have getDatabasePath ask the context via context.getDatabasePath(databaseName).getParent() and not build the /data/data string, since that string can point somewhere the helper never writes.

The copy failure still turns into an Error. The final openDatabase sits outside the try, and I declare IOException on open2, so its callers probably need updating to handle or declare it. A test should remove the database, call open2 once, and check that a query against a copied table returns rows. It should also check that database.getPath() matches what the context reports.